The confirm button in the account logout dialog runs through a class whose name, ConfirmLogoutAction, doesn't match how the rest of the setting code names its callbacks. That makes the confirm path harder to find and read. The class should get a clearer name that says it is the dialog's confirm callback. Logout behaviour must stay exactly as it is now.

When activity.logoutTracker is null, LogoutDialogClickListener builds a ConfirmDialog with the message "您确定要注销账号吗？" and two DialogButtons. One is "取消注销", backed by the CancelLogoutAction singleton. The other is "确认注销", backed by a new ConfirmLogoutAction(activity). The confirm class is being renamed to LogoutConfirmCallback in the setting package, so this listener has to switch both its import and the constructor call. The constructor signature stays the same, since it still takes the FreLogoutActivity.

I'm only renaming, not merging the two handlers or making the confirm one a singleton like the cancel one. The confirm handler holds a reference to the activity, so it can't be a stateless singleton. Other places that reference ConfirmLogoutAction probably need the same update, and I'll grep for them. Any test should check that tapping the confirm button still starts the logout flow on the same activity, and that the dialog is still created only once while logoutTracker is set.